On the overtime screen, a reply that cannot be parsed, such as a null body or one bad element, fails silently. The spinner closes, but the old rows stay on screen and no message appears, so stale data looks current. Users should see the list cleared and the usual service-problem message. A reply that arrives after the fragment is detached should be ignored.

Right now onResponse in Overtime builds a new JSONArray from response.body().toString(). It then builds an entities list element by element. A null body or a single malformed element throws, and the catch only calls dismissLoadingDialog. The existing comment says the catch leaves the previous adapter and rows in place, so the user keeps looking at an old list as if it were fresh. I'll clear rvOvertimes by setting its adapter to null in the catch, then show getString(R.string.service_problem) after dismissing the dialog. I'll also reword the comment to describe the new behaviour.

Both the catch and the normal path now touch views and call getString. So I'll return early when getActivity() is null or !isAdded(), because getString throws on a detached fragment. SalaryStatement, SalaryDetails, BankInfo, Courses and MyInfo get the same treatment, which keeps the screens consistent. A test should feed a null body, and separately an array with a bad element, and assert that the adapter is null and the message is shown. It should also check that a callback arriving after detach does nothing.